When adding a contact to the blacklist, the check meant to flag a short landline number without an area code flags every non-blank 7–8 character number, including ones starting with 0, 1 or 9. Only numbers not starting with those digits should be flagged. The contact lookup should also release its cursor once it has been read.

In `checkNumber`, the first-character test chains three inequalities with `||`. A character can never equal '0', '1' and '9' at once, so the condition is always true. The method therefore returns true for any non-blank input of length 7 or 8. The doc comment describes the intent badly as well. The fix is to join the comparisons with `&&`, so the length check only applies when the first digit is none of 0, 1 or 9. I am keeping the existing structure rather than rewriting it as a regex, because the length bounds (inclusive 7 to 8) and the blank guard stay the same. I will reword the comment to match, with concrete examples from the caller's point of view.

Tests should pin down that "2345678" returns true, that "0281234", "1234567" and "9123456" return false, and that an 11-digit number and a blank string return false. Separately, the contact-reading code gets a phone number from a `cursor` but never closes it. I close it right after reading, inside the same block. Whether it needs a try/finally, and whether other cursors in the project leak the same way, still needs a look.